The basket screen tests stop at the moment a checkout is handed off to payment. Nothing covers what a lender sees after paying. A paid checkout should first offer a page for sharing the loan, with a Share action that opens the system share sheet and a Continue action. After that come the thank-you pages, and Done on the last one closes the whole post-checkout modal. Without a test, a break anywhere in that flow, such as a dead Share button, a missing thank-you step or a modal that stays open, would ship unnoticed.

The test class drives real screens from a deep link. `open` loads a basket reserved on the backend through `reserve`. `awaitText` waits for view text, `click` finds a shown `TextView` by its exact text and calls `performClick`, and `signIn` gets through the Auth0 screen. An existing test already checks that the `CheckoutFragment` goes away by scanning the child fragments of `supportFragmentManager`. That is the pattern I will reuse to check that the post-checkout modal has closed.

The share page is probably written in Compose. Its "Help Amara get funded" text and its Share and Continue buttons are not Android `TextView`s, so `views(...).filterIsInstance<TextView>()` will never find them. To reach them I walk the semantics tree. Every Compose host view implements `RootForTest`, so I take each one, start at `semanticsOwner.unmergedRootSemanticsNode`, and collect all nodes recursively. Text comes from `SemanticsProperties.Text` on each node. For a tap, I pick the first node that has `SemanticsActions.OnClick` and holds the label, either on itself or on a descendant, and invoke its action. I use the unmerged tree because a Material button usually keeps its label on a child node, which is why the descendant search is needed. I could pull in the Compose test rule instead, but it expects to own the activity or composition, and these tests launch through `open`. Reading the semantics directly keeps one harness for both kinds of screen.

Some labels appear in both worlds. "Continue" is tapped through Compose on the share page and then clicked as a `TextView` on the thank-you page. This implies the thank-you pages are view-based, which fits the existing `awaitText` and `click` helpers. A label that exists in both layers at the same moment would be ambiguous. `click` filters on `isShown`, but `tap` has no such filter. I wait for the expected text before every action so that each step acts only once the right page is up.

The Share intent is checked through Robolectric's `shadowOf(application).nextStartedActivity`. I wait for it rather than reading it once, because the chooser may start a frame later. I then assert that the wrapped `EXTRA_INTENT` has the action `ACTION_SEND`. That pins down that Share really hands off to the system share sheet without coupling the test to the message text.

To get a paid result I set `DropIn.answer` to `Paid("paid-nonce", "device")`. That is global state, so I reset it to `Cancelled` in a `finally` block so the other tests, which assume cancellation, are unaffected even when this one fails. I also need to import `PostCheckoutFragment` and the Compose semantics classes. No production code changes for this.

The test should pin down the whole order of the flow. The share page appears after sign-in. Share starts an `ACTION_SEND` chooser. Continue leads to "Your loan to Amara is on its way.", and a second Continue leads to "Your loan goes to work right away.". After Done, the "Done" text is gone and no `PostCheckoutFragment` is left among the child fragments.